When paging through the light page adapter, getCount keeps reporting the size of whatever page was loaded before. A short last page, such as a single row, is therefore shown as if it were full, and going back leaves a stale count. The count should always match the rows on the current page.

In LightPageAdapter, getCount returns mCurrentSize. Its comment says goPage leaves that field unchanged. goPage only updates mCurrentPage before returning mMaxDataPage. So on a partial last page the adapter still reports the previous page's size, and the list would ask for rows that do not exist. The fix belongs in goPage, in the same place the page is committed. There I set mCurrentSize to the smaller of mPageSize and the rows that remain after (page-1)*mPageSize. I compute it from mDataSet instead of keeping a separate counter, so it stays correct whichever direction the user moves. The getCount comment also has to drop the claim that goPage leaves the size unchanged.

The test listener's gotoPage has to fake a dataset that really ends. I cap it at five rows and round the page count up, so a page size of two gives three pages with one row on the last. The test should assert a count of 1 after reaching the last page, and a count of 2 after goPrevPage returns to a full page.